In HAL3Client's dequeueNext, the local holding the dequeued request is spelled "asynRequest", a typo that reads badly next to the AsyncRequest type and makes the method harder to search and read. The variable should be named correctly, with no change in behaviour.

dequeueNext declares a local named asynRequest and assigns it the head of requestQueue inside the synchronized block. That happens only when the queue is non-empty and fewer than 4 requests are active. After the block it logs the request id, adds the id to activeRequests and passes the request to executeRequest. The name is simply misspelled. It should match the AsyncRequest type, so it becomes asyncRequest.

This is a pure rename of a method-local variable, so nothing outside dequeueNext depends on it. I only need to update every use inside the method: the declaration, the assignment from requestQueue.remove(0), the debug log, the activeRequests.add call and the executeRequest call. Missing one would fail to compile rather than misbehave. The locking, the early return and the ordering stay exactly as they are, so there is no new behaviour for a test to pin down. The existing tests and a successful compile are enough.